Some names in the image-loading code are misleading. The loader's reference to its `OpenImageTask` is called `buffer`, and its input stream is called `reader`. These names make the code hard to follow. I want names that say what each thing is, with the loader behaving exactly as it does now.

Today `StreamLoader` keeps its `OpenImageTask` in a field named `buffer` and passes it to `OpenImageTask.getBuffer` to get the byte array. The field name describes what is fetched from the object, not the object itself. The `InputStream` parameter of `load` is named `reader`, which is easy to confuse with the `StreamReader` interface the class implements. I will rename the field and constructor parameter to `task` and the stream to `in`. I will also return the result of `ImageBuffer.decode` directly instead of holding it in a local first. A wider restructuring is out of scope because this is a naming pass.

Behaviour must stay identical. A single `read` fills `buf` from the same stream, so decoding starts after those bytes, and that read may return fewer bytes than `buf.length`. Whether that short read needs handling deserves its own look, not a change hidden in a rename. Any `Throwable`, including a checked `IOException`, still goes through `rethrow` without wrapping. The same naming cleanup applies elsewhere, for example `stringKey` becomes `text` in `CheckBoxItem`'s constructors. A test should check two things. First, decoding sees the stream only after the initial read into the task's buffer. Second, an `IOException` raised during loading reaches the caller as the same exception.